The contact list has no way to draw its alphabetical section headers. Rows exist for contacts, but the letter that starts each group (A, B, C…) has nothing that renders it. I want a header that spans the full width, shows the section's letter in bold in the app font, and stays readable over the list. It should be able to show a highlighted state in the primary colour, so the current section can stand out.

AppUtils today holds only the main screen's shell: the root graph, the tab screen with its bottom bar, and the tabs' graph. Nothing in it renders a contact-list section header. The contact row already exists as a clickable label elsewhere, with 20 dp horizontal padding and the app font. So the header should follow the same conventions: 20 dp horizontal padding, the font from AppFonts.fontFamily, and full width. I'll add a @JvmStatic composable that takes the label text and a highlighted flag. Call sites in the Java-style screens probably reach it as a static, so @JvmStatic matters. Callers still need a look to confirm they pass these two arguments.

The header paints MaterialTheme's background colour behind itself. If it is used as a sticky header, rows scrolling underneath won't show through. The text colour switches between primary and onBackground, so both light and dark themes work without hard-coded colours. Size is 14 sp with bold weight and 6 dp vertical padding, which keeps it smaller than the 16 sp rows. The font-family value needs a cast to FontFamily, because real() does not return that type directly. This file also needs new imports for background, fillMaxWidth, Text, the font, dp and sp types, and AppFonts. A test should check that highlighted switches the colour, and that the header fills the width over an opaque background.